The R8 test in AdDetailJobTest describes the wrong path in its prose. Its Javadoc says the full-screen photos open the way the ad detail's photos open them, and the comment on tapping the photo implies the detail screen leads on to the full-screen viewer. The test should state accurately which code opens each screen, so readers trust what it covers.

The test taps the large card's photo and reads the "AD" extra from the next started activity; that activity is probably the motorbike's detail. It then calls LaunchUtilsBase.launchImageViewerActivity itself, with the ad's large images, index 0 and false, and builds ImageViewerActivity from the resulting intent. The current Javadoc credits the detail's photos with opening the viewer. The comment on the tap says the detail's photos open the full-screen photos. Neither claim is what the test exercises, and the viewer call probably stands for how the large card's openImageViewer opens it. I still need to check that openImageViewer passes the same arguments. The tap comment should credit AdsListAdapter with pointing the card's taps at the detail.

I am fixing only the wording in these places. I am not changing the test to drive the viewer through the detail activity, because that would test a different path. The assertions stay as they are. No other files change. I still need to confirm that AdsListAdapter and openImageViewer match the new comments before I rely on the wording.